The logging builder interface accepts nullable `message` and `tag` in `verbose`, `information`, `debug`, `warning`, `warningWithContext` and `errorWithContext`. The loggers that implement it treat both as always present, so the contract and the implementations disagree. Callers get no signal that a log entry without a message or tag is wrong. Every log call made through these functions should be required to supply a real message and tag.

Today the `LogBuilder` interface declares `message: String?` and `tag: String?` on all six of these functions. `AbstractLogger` overrides them with `tag: String, message: String`. Kotlin requires override parameter types to match exactly, so the interface and this implementation do not line up. The fix that fits the rest of the code is to make both parameters non-null in the interface. Loosening the implementations to accept null would push null handling into every logger, and an entry without a tag or message has no use downstream. `throwable` and `extraData` stay nullable, because both are genuinely optional.

`AbstractLogger` has a second mismatch. Its override declares the map as `Map<String, String?>?`, while the interface's `extraData` is `Map<String, String>?`. That override has to change to non-null values too. The interface lists `message` before `tag`, but `AbstractLogger` lists `tag` first. The positional mismatch, and the parameter names under named-argument calls, still need a look.

Any Kotlin caller that passes a nullable tag or message will stop compiling and must supply a value. Java callers will probably hit a runtime null check instead. Other implementors of the interface need the same signature update. A test should show two things. First, each of the six functions compiles against `AbstractLogger` and delegates to its matching log method with the given tag and message. Second, the extra-data map passes through unchanged.